When editing a timeline post, the link preview misbehaves. If the user deletes the URL from the text, or dismisses the preview card with its close button, the old link stays attached and is still sent when the post is saved, and the card stays visible after the URL is deleted. The highlight on the chosen gallery image is always hidden, so the user cannot see which image is selected. An error on save can also try to show a toast from off the main thread. All of these should behave as a user expects.

Right now afterTextChanged calls extractLinks and indexes [0] straight away. With no URL in the text the array is empty, so the call throws and the exception is caught. Nothing else happens: cvLink stays on screen and metaLink keeps the last URL, which then goes out on save. The ivCloseLink handler hides the card but also leaves metaLink alone. I'll call extractLinks once, and on an empty result clear metaLink to an empty string and hide cvLink. Otherwise I'll request the preview for links[0] and assign metaLink after makePreview, as the code does now. I'm choosing an explicit length check over the try/catch because the catch hides the empty-text case instead of handling it. I'll keep the try for real makePreview failures. The close handler also has to set metaLink to "". I should check that the save path treats an empty metaLink as "no link", which is probably the case but still needs a look.

In the gallery adapter binding, rlPostChoosed is always set to GONE. It should be VISIBLE when indexPath equals positionImageGalleryChoosed, so the selection state survives rebinding.

The error callback on the save request calls Toast.makeText directly. The success path seems to be wrapped already, judging by the closing "})," before it. Wrapping the error toast in runOnUiThread keeps it safe whatever thread the callback lands on.

Tests should pin down four things. Clearing the URL from the text empties metaLink and hides the card. Closing the card empties metaLink. The chosen image shows its highlight after scrolling. A failed save shows its toast without crashing.